Now that a birthday's photo bytes are required rather than optional, the backup-restore test's old-format fixture for "Ada" has no photo at all. Restoring it could throw. The fixture should describe a valid record, with an empty photo, so the test checks restore behaviour rather than tripping over a missing field.

BirthdayInfo.photoByte is becoming a lateinit ByteArray instead of a nullable one. The JSON parser leaves it unset when mPhotoByte is absent, and reading it then throws. The older-format fixture in BackupRestoreTest serializes an ArrayList with one BirthdayInfo that sets name, date, birthday, contactId and note, but never photoByte. Java serialization will probably still write the null backing field. But any restore or comparison code that reads photoByte on that record would now fail with an uninitialized-property error, and the test would not be checking what it means to. The Bob entry in a.txt already carries mPhotoByte, so it is unaffected.

I could give photoByte a default of an empty array in the class instead. That would change the model's semantics, which the other file deliberately makes lateinit. So I set photoByte to an empty byte array in the fixture itself. The test's existing assertions should keep passing, and an empty photo should not be mistaken for a real one.